The password-login screen's "隐私政策" and "用户协议" links build their page address from Httputils' agreement base. That base is becoming a Kotlin property, so the screen must keep opening the same two agreement pages with the same addresses.

Both links are ClickableSpans on the login text. When isFastClick allows the tap, each starts WebviewActivity with a title and a url. The url is Httputils.getAgreement() plus "7" for the privacy policy and plus "8" for the user agreement. Httputils is probably moving to Kotlin with the agreement base exposed as a property. From Kotlin, that base is then read as a property, and the explicit getAgreement() call likely no longer resolves. I could keep a getAgreement() function in Httputils just for this caller, but that adds clutter. Reading the property keeps the call sites idiomatic, so I read Httputils.agreement directly.

Nothing else on this screen changes. The "7" and "8" suffixes, the titles, the fast-click guard and the target activity all stay as they are. Other callers of getAgreement() in the project, especially any remaining Java code, still need a look. A test should tap each span and check that WebviewActivity receives the same title and the same url string as before.